In LoginModule, the helper that builds the JSON result sent back to the caller is named `error`, yet it also builds every successful response. Success paths call it with a zero-code "success" GSDKError, which reads as though an error were being reported. Anyone maintaining the login callbacks has to stop and check what the helper actually does. The helper should carry a name that matches its job, producing the status payload with "code" and related fields for any outcome. The JSON it returns must not change.

Right now the private static helper `error(GSDKError)` creates a JSONObject and adds "code", which is -1 when the error is null and otherwise `error.getCode()`. When the error is non-null it adds more fields. Every callback in the module starts its response from this helper. The user-info callback, the succession-code callback, the Boolean callback and the account-list callback all use it. In the Boolean and account-list success branches it gets `new GSDKError(0, "success")`, and in their failure branches it gets null. The helper is plainly a generic status builder, but its name says error-only, so lines like `error(new GSDKError(0, "success"))` read as a contradiction.

The smallest honest fix is to rename the helper to `status` and update each call site. Splitting it into separate success and failure builders would repeat the same code-population logic and could let the two drift apart. Changing the GSDKError parameter type would affect callers for no benefit. A rename changes no behaviour. The null case still gives code -1, and the success wrapper still gives code 0 plus whatever the non-null branch adds.

The method is private, so every use of it is inside this class: the user-info, succession-code, Boolean and account-list callbacks. All of them need to switch over, or the class will not compile. The parameter keeps its name `error`, which is acceptable because it really is a GSDKError. A test should confirm that the JSON from success and failure callbacks is the same as before, with code -1 for a null error and code 0 for the success case. That test also guards against an accidental behaviour change slipping in with the rename.